The agenda success state, like several other state and model classes, checks its non-null constructor parameters and compares fields in equals through calls on a class named `cg.h_2`, with cryptic methods `c0` and `I`. Nobody reading the code can tell what those do without digging. The comments that document which fields are null-checked and how equality works also refer to these opaque names. These calls should go through the standard Kotlin runtime null-check and equality helpers, and the documentation should name them. Behaviour must stay the same, and the class's code should read clearly.

AgendaSuccessState holds eight fields. Its constructor runs `cg.h_2.c0` on me, agendaMode, publicHolidays, schoolHolidays and legend, passing each parameter's name as a string. It leaves agendaFilter, freedaysByDate and zoneToShow unchecked. In equals, agendaMode is compared with `!=`, which is identity. Every other field goes through `cg.h_2.I`. From how the calls are used, `c0` is a named non-null parameter check and `I` is a null-tolerant equals. The name `cg.h_2` itself tells a reader nothing, and the constructor Javadoc and the comment in equals repeat it.

I want the code to say what it means. Kotlin's runtime already has `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)` in `kotlin.jvm.internal`. They are the conventional calls for exactly these two jobs, and the same swap is being made across the other state classes (FilterState, DocumentsData, SuccessState, FeatureByType and others) so the project reads consistently. I considered `java.util.Objects.requireNonNull` and `Objects.equals`. I'm not using them because `requireNonNull` throws a plain NullPointerException with a caller-supplied message, while `checkNotNullParameter` builds its own message around the parameter name. Keeping the Kotlin helpers keeps the existing parameter-name strings meaningful and matches the sibling files.

This is meant to be behaviour-preserving, so the details matter. The same five parameters stay checked, in the same order and with the same name strings. The three unchecked ones stay unchecked, and freedaysByDate stays typed ArrayList in the constructor. In equals, agendaMode keeps its identity comparison and is not switched to areEqual. The short-circuit order of the comparisons stays as it is. `areEqual` handles nulls on either side, which matters for agendaFilter and zoneToShow, since they can be null. The Javadoc saying equals, hashCode and toString cover all eight fields stays valid. I update the two comments to name `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

The class needs an `import kotlin.jvm.internal.Intrinsics`. Nothing else in this file changes. Elsewhere, every remaining `cg.h_2.c0` and `cg.h_2.I` call site, plus comments that mention them, should be swapped the same way. That probably includes files beyond the ones I'm already touching. I still need to check whether `cg.h_2` has other methods in use, before deciding whether it can go.

For tests, I want to pin down three things. Constructing the state with null me, agendaMode, publicHolidays, schoolHolidays or legend should throw, and the message should name the parameter. Null agendaFilter, freedaysByDate or zoneToShow should be accepted. Two instances with equal field contents should be equal and hash the same, including when the nullable fields are null on both sides. Changing any single field should make them unequal.